A Shape that has been deserialized, for example after a copy-paste or drag-and-drop transfer, throws a NullPointerException as soon as a property change listener is added or a property is changed. Deserialized shapes need to support property change listeners just like newly constructed ones.

Shape is Serializable and Transferable, and its propertyChangeSupport field is marked transient final with an inline initializer. Java serialization does not run field initializers for a Serializable class when it reconstructs an instance. So after deserialization the transient field is left null. Every call through it then fails: addPropertyChangeListener, the remove methods, and probably each setter that fires a change such as the one for importType.

The fix is to rebuild the support object when the shape is read back in. I'm adding a private readObject that calls defaultReadObject and then assigns a new PropertyChangeSupport bound to this. That requires dropping final, because a final field cannot be assigned after construction without reflection. Making the field non-transient is not an option, since listeners must not be serialized with the shape. The new support starts with no listeners, which is correct for a copy. A test should serialize a Shape, deserialize it, and check that adding a listener and changing importType fires an event without throwing.